When an education record from the profile API has no completion percent, or the record itself is null, the mapped education entry shows the literal text "null" as its percent. A missing percent should come through as an actual absent value, so the profile doesn't display a bogus "null".

The mapping loop in ProfileRepository builds each ProfileModel.Education from a ProfileApiModel education record. Every other field uses a ternary that yields a real null when the record or sub-object is missing. The percent does not: it wraps the value in String.valueOf, and String.valueOf of a null object returns the four-character string "null". The comment sitting above the constructor call already admits this. So a record with no getCompletionPercent, or a null rec, gives a non-null "null" string. Anything downstream that checks for null or emptiness treats it as a real value.

I'll follow the pattern the neighbouring fields use. I'll check rec == null or a null completion percent first, and call String.valueOf only when a value exists. This drops the stale comment. Callers of the Education percent field probably need a look, since they may now see null where they used to see "null". A test should map a record with a null percent and a null record and assert the percent is null. It should also check that a real percent still converts to its string form.